MiscApi's methods return a type named p_2, imported from l.a. Nobody can tell from that name what kind of stream it is. Callers, which increasingly use RxJava directly, cannot tell what they get back or how to subscribe. The rest of the data layer is moving to readable RxJava and OkHttp types at the same time. I want every reactive endpoint in this interface declared with the standard RxJava 2 single-value type. Endpoints, HTTP methods, query names, parts and payload types must stay exactly as they are. That lets the interface read clearly and compile against the same library as the repositories that call it.

Right now every non-suspending call in MiscApi is declared to return p_2<ApiResponse<…>>, with p_2 imported from l.a. Its meaning is unclear from the name. This covers sendSos, createActivity, registerDevice, uploadAttachmentRx, updateLocation, getQuickFilters, getNearbyJobs, the customer variant, the places lookup, getMyBroadcasts and checkAppUpdate. Each of these delivers one ApiResponse, and the repositories treat them as one-shot requests, so the semantics match io.reactivex.Single. The companion work elsewhere points to RxJava 2, not RxJava 3: MiscRepository is moving to io.reactivex.Flowable, FlowableEmitter and BackpressureStrategy, and TimesheetApi and JobApi are getting the same Single import.

The need is mostly one of naming and consistency. MiscRepository is being rewritten in terms of Flowable, FlowableEmitter and okhttp3's MultipartBody.Part and RequestBody. If this interface keeps the opaque type, the repository would have to mix the two vocabularies, or it might not compile against it once its own imports change. So I swap the single import for io.reactivex.Single and change each return type's outer wrapper only. The generic arguments stay as they are: Any, Void, Attachment, List<QuickFilter>, List<NearByJob>, List<NearByCustomer>, NearbyResponse, List<Broadcast> and VersionInfo.

The code also points to another route: move everything to suspend functions, as listBroadcasts, getBroadcast and the suspending upload counterpart already are. That would ripple into every Rx caller in the repositories and view models, which is far more than this task wants. The Rx-based methods stay Rx and the suspend ones stay suspend. Only the type name changes.

There is one oddity I shouldn't paper over. pingLocation is declared suspend yet returns the Rx wrapper, and after my edit it returns Single<ApiResponse<Void>> while staying suspend. That mixed shape probably needs a separate look at how Retrofit's adapters handle it and what callers do with it. I leave its behaviour alone here rather than quietly redesigning it. Separately, the Void-typed endpoints depend on how the response converter treats ApiResponse<Void>. That doesn't change with the wrapper type, but it's worth keeping in mind when testing.

Other things have to move with this. The Retrofit instance needs an RxJava 2 call adapter factory registered so Single return types resolve; that needs a look where Retrofit is built. Every caller of these methods that named the old type explicitly, or imported l.a.p_2, must switch to Single. That includes MiscRepository, which is already being converted, and probably other modules not yet checked. The annotations, paths such as api/meta/sos, api/misc/upload and api/location/nearby, query keys, and the @Multipart parts attachment and attachment_type all stay untouched.

A test should build the interface against a mock server with the real Retrofit setup and call a handful of methods. Good candidates are sendSos, getQuickFilters with its page, count and filter.module parameters, and uploadAttachmentRx. The test should assert that each Single emits one parsed ApiResponse and then completes. It should also check that the request line, query names and multipart field names are what they were before. One case should cover a non-2xx reply, to pin down that the Single signals an error instead of emitting.